The code that copies bank reply fields onto a draft bill is hard to read. In the updater interface's field-copying method, the cast reply objects are named `resultResult`, `result1` and `result2`, so a reader can't tell which reply type a line deals with. The bank lookup fallback in `RecEleBillStorageService` has the same problem with a local named `load2`. I want these locals to say what they hold, so reviewers can follow the subrange, split and interest logic without scrolling back to the casts. Nothing about how bills are updated may change.

The method has three branches. The first checks `noteResult` for a `DraftBillInfo`. The next two check `result` for `DraftPayBillSyncDetail` or `DraftBillSyncDetail`. Each branch casts to a local and then reads many getters from it: grdbag, cirstatus, subrange, start and end numbers, and depending on the branch settleway and cleartype, bankrefdate, bankrefkey and the issue date, or the opp amount, eb status and interest. The locals are called `resultResult`, `result1` and `result2`. They say nothing about the type. The `DraftBillSyncDetail` branch is long and holds the split logic, so a bare `result2` deep inside the split handling makes you scroll back to see what it is.

I'll give each cast a name that reflects its type. The query result becomes `draftInfo`, the pay-bill sync reply becomes `paySyncDetail`, and the bill sync reply becomes `syncDetail`. I considered casting inline at each use or pulling the shared subrange handling into a helper. Casting inline would make the already dense boolean expressions, such as `isSplitPart`, even longer. A helper would change the structure of the method, and that is more than a readability fix should do. A rename keeps every expression and its evaluation order exactly as it is, which makes review easy.

The new names must not clash with anything already in scope. The method's own names include `draftBill`, `noteResult` and `result`. The `DraftBillSyncDetail` branch also declares `amount`, `oppAmount`, `ebStatus`, `cirStatus`, `tradeType`, `recSubRange`, `billSubRange`, `locamt`, `subRangeEmpty`, `isSplitPart`, `subEleBill`, `usedEleBill`, `startFlag` and `endFlag`. None of the new names matches these. Each cast lives only inside its own branch, so reusing `isSubRangeEmpty` across branches is still fine. I need to replace every occurrence in each branch, including the later split paths and the final `interest` assignment, so no stale name is left that fails to compile.

The same kind of cleanup applies to the bank fallback in `RecEleBillStorageService`. There `load2` holds the `bd_bebank` rows found by `union_number`. Calling it `bebanks` says what the array holds. The length check and the `loadSingle` on the first row's primary key stay the same.

This change must not alter any behavior. The branch order stays the same, with the `DraftBillInfo` query result checked first. The empty-grdbag default of "0", the start/end subrange fallback, the guard that sets subrange to "0" when it is empty, the issue-date overwrite only when a value is present, and the split calculation built from `initsubrange` all keep their exact conditions. I am not touching any of the logic, including the `Long.parseLong` calls on start and end numbers, in this pass.

Since the logic is unchanged, a test should pin down current behavior rather than anything new. For each of the three reply types it should check the resulting grdbag, cirstatus and subrange. It should cover an empty subrange with positive start and end numbers, and the fallback to "0". For the bill sync branch it should cover a split case, where an opp amount differs from the bill amount and the subrange differs, and check the computed range from `initsubrange`. It should also check that interest is copied. Running such a test before and after the rename gives confidence that only names moved. For the bank lookup, a case where no bank matches the first lookup but one matches by union number should still return that record.